Three tabbed screens (products, about, and my events) each repeat the same steps to put their fragments into the pager under the tabs. Any fix or tweak to that setup has to be made three times. I want that wiring to live in one shared place on the toolbar base screen so each screen just hands over its pages and titles. The news screen and the API client setup should also go back to plain, direct calls instead of their small private wrappers.

Products_AdmittedActivity, About_itmeActivity and Visitor_activity all find R.id.pager, give it a PagesAdapter with their fragments and titles, and hook R.id.tabs to it. They all extend ToolbarActivity and use a layout with those ids, so one protected helper on the base class can do the wiring. Visitor_activity keeps a ViewPager field for later use, so the helper returns the pager. With that in place, those three screens no longer need the TabLayout, PagesAdapter and, where unused, ViewPager imports.

In NewsActivity I am folding the extra() helper back into direct getIntent().getStringExtra calls, and replacing dismissDialog() with dialog.dismiss(). Api_Call.service now passes Constants.BASE_URL as the default to SharedPreferencesManager.getString instead of testing the value with TextUtils.isEmpty. This is not behaviour-neutral. A notification missing an extra now gives null fields rather than "", so the adapter's handling of a null title or date needs a look. success() now calls result.getNewsletter() without a null check, so a null result would throw there and a null list would reach showNews and saveNews. The dialog is no longer dismissed in onDestroy, and dismiss() is no longer guarded by a null or isShowing check. In Api_Call, an empty stored server URL is now used as the endpoint rather than falling back. I should check each of these against how the data really arrives before relying on them.

For tests, each tabbed screen should still show the same tabs with the same titles in the same order. The visitor screen's add button should still reach the pager it keeps. The news screen should still list a notification-supplied item and a server-loaded list, and show saved news with the toast when the call fails.